AssistantFragment never releases its ButterKnife view bindings when its view is destroyed. The btnEnable field keeps pointing at a dead view while the fragment lives on, which leaks the old view hierarchy. The bindings should be released along with the fragment's view.

Right now onCreateView calls ButterKnife.bind(this, rootView) and throws away the returned Unbinder, and the fragment doesn't override onDestroyView. A fragment can outlive its view, on the back stack or when replaced and re-added. In that state the btnEnable field, which updateButtonText and the click handler use, still holds the previous view. The click listener the generated binding attaches also captures the fragment. I'll keep the Unbinder in a field and call unbind() in onDestroyView, after super. The generated AssistantFragment_ViewBinding.unbind currently leaves target.btnEnable alone, so it also has to null that field, not just detach the click listener.

I'm choosing this over nulling fields by hand because it keeps the cleanup in the binding class, where it scales as more views get bound. A test should check two things: after the view is destroyed, btnEnable is null and the listener is gone, and on recreation the label is re-synced from the stored flag.